Removing an item from the collected-goods list ("my collections", goods tab) sends the wrong collection type to the server. The uncollect therefore does not reliably apply to the goods entry. Deleting should clear the same goods collection that was saved and listed, so the list and the server agree.

Today `delet(pos)` calls `saveCollection` with the user id, type "3", the row's id, and "0", which probably means un-collect. On success the row leaves the list. On an empty response only the message shows. The type "3" does not match how goods are listed and saved, which use type "2". I expect the server therefore looks for a collection under the wrong category, and the goods entry is not removed. The existing doc comment even frames "3" only against the shop list's "1", which doesn't justify it.

The fix is to pass "2", so the removal uses the type that goods are listed and saved with. The onHandleSuccess/onHandleEmpty handling stays as it is. I'll update the comment to state why "2" is used. The places that fetch and save goods collections still need a look to confirm they use "2". A test should check that deleting a goods row sends type "2" with the row's id and "0", and that the row is dropped only on success.